Java callers of RalmelixMainViewModel have to go through getter and setter methods for megaSponsorDate, sponsorState and navigationState. The wanted outcome is that Java code reads and writes these as plain public fields, matching how similar properties in other classes across the project are exposed.

Today megaSponsorDate is a public var String?, and sponsorState and navigationState are public vals that expose the private MutableLiveData backing fields as LiveData. Kotlin compiles each one into a private field plus accessor methods, so Java sees getMegaSponsorDate, setMegaSponsorDate, getSponsorState and getNavigationState. The same conversion is being made to objects and classes such as CPXManager, AuthManager and CoachMarkDialogFragment, so this view model should follow suit and put each backing field straight into the bytecode as a public field. None of the three has a custom getter or setter, and none is private or lazy, so the annotation applies cleanly. The private backing LiveData stay hidden, and only the read-only LiveData type becomes visible.

Kotlin callers keep the same property syntax. Every Java call site, though, has to move from the accessor methods to direct field access, or it stops compiling. That needs checking across the codebase. One point is worth noting: without a setter, nothing can hook into writes to megaSponsorDate later. A compile check of the Java users is the main test, plus a quick check that the observers of sponsorState and navigationState still receive updates.